Presenters across the modules branch on the server's errno using bare numbers: 0 for success, 501 for a lost token, and 2 in one place. Each screen repeats these literals. We want one shared, named set of status codes so the meaning is clear and a code only has to change in one place.

In RedPackagePopupPresenter, the errno check treats 0 as success. On success it calls addredEnvelope with the position passed through unchanged, then dismissLoading. An errno of 501 calls tokenFailure, and anything else dismisses loading and shows errmsg. The same bare 0 and 501 appear in the QQ, PayType, Invite, Group, UserSetting and Recharge presenters. MinePresenter also treats 2 as a token failure. Nothing ties these numbers together, so a reader has to lean on the comments to know what 501 means.

I'll use named values from the network library: StatusCode.Success, StatusCode.LOSTTOKEN, and StatusCode.UNTOKEN for errno 2. Every presenter imports StatusCode and swaps its literals for those names. A sealed class or enum would not match against the raw integer errno, and it would mean wrapping every response, so plain named values fit better. The branch behaviour must stay exactly as it is, including MinePresenter's extra errno 2 and the different dismissLoading calls between presenters. A test should check that the named values still equal 0, 501 and 2, and that each errno still reaches the same view callback.